Concurrent calls to `refresh(callback)` on the user-info refresh helper can race. Two threads can both see no refresh running and both start one. A callback can also be queued just as a finishing refresh clears its queue and resets the state, so that callback is never invoked. Every caller's callback should be notified exactly once, and at most one refresh should run at a time, whatever thread calls in or completes the refresh.

Right now `refresh` adds the caller's callback to the queue, checks `isRefreshing`, and sets it to true, all without any lock. The completion handlers in the inner `UserInfoCallback` dispatch and clear the queue, then reset `isRefreshing` to false, also unguarded. That opens two races. Two callers can both read false and both start a refresh. Worse, a caller can enqueue its callback after the dispatch has cleared the queue but before the flag is reset. It then sees `isRefreshing` as true and returns, and nobody ever calls it back. A volatile or atomic flag alone would not fix this, because the queue and the flag have to move together as one step.

So I'll put "add callback, check flag, set flag" in a `synchronized` block on the helper instance. I'll do the same with "dispatch and clear, then reset flag" in both `onFail` and `onSuccess`. They lock on `this@RefreshUserInfoProcessHelper`, not on the anonymous callback object. The log lines can stay outside the lock. One caveat is that the queued callbacks now run while the lock is held. If a callback calls `refresh` again on the same thread, the lock is reentrant so it works. That reentrant call will still see `isRefreshing` as true, because the reset comes after dispatch. Its callback is probably then left in the queue until a later refresh completes, so that ordering needs a look. Callbacks that block or wait on another thread's refresh could deadlock. A test should call `refresh` from many threads while completions fire, and check that every callback gets exactly one notification.